The DraraDex route test closes the start's announcement cases by sending back to the latest Robolectric dialog. The announcement cases are now a page of the navigation host rather than a dialog, so the test must close them the way the system's back does, then find the DraraDex page again.

Right now the test waits for the page to end with ".CaseAnnouncement". It then calls onBackPressed on ShadowDialog.getLatestDialog() and expects DraraDex with "USDT Deposit" in the texts right away. The host now draws the cases as one of its own pages and shows no dialog for them. So there is probably no dialog left to take the back press, or the wrong one takes it. The back press has to go through the activity's own back dispatcher, the way the system's back does. The test already holds the activity controller, so I call controller.get().onBackPressedDispatcher.onBackPressed(). It does not need the window-walking pressBack helper that the shared helpers get. That helper finds the activity by walking the windows' views, and it is used even where a controller is at hand.

The cases' page now leaves as the host's pages do, with its exit running a transition. "USDT Deposit" may therefore not be in the texts yet at the moment the page reads DraraDex. I wrap that check in waitFor instead of asserting it at once. The page assertion keeps its waitFor. The test should pin down three things: back from the cases lands on DraraDex, the deposit text shows up in time, and it is drawn on the dialog's own panel.